In MainActivity's back-stack handling, the top entry's name is kept in a local called `str`, which says nothing about what it holds. It should get a descriptive name so the toolbar-restoring branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

When the back-stack height is above zero, the code takes the top `FragmentManager.BackStackEntry`, stores `backEntry.getName()` in `str`, and compares it against "labeldisk", "specialkeys" and "bm1". Each match adjusts the toolbar: `actionFrag` is set to `actionButtonlabeldiskette`, or the title becomes "Special Keys" or "Mapping", and the action button is hidden. The only problem is the name `str`. A reader has to look back to see that it holds the back-stack entry's tag. I'll rename it to `entryName` and update every use of it in the block.

This is a pure rename. The comparisons, their order and their effects stay the same. That includes how a null name behaves, since `equals` is still called on the value. No other file depends on this local, so nothing else needs to change. A test would only need to confirm that returning to each named entry still restores the same toolbar text and button state as it does today.